The quiz settings dialog code keeps its shared state (the activity, the preferences editor, the dialog, its builder and the time radio group) in holder fields declared as plain Object. Every place that uses them has to cast first, so a wrong value would only show up as a cast failure at runtime, and the casts clutter the click, cancel, radio and sound listeners. The holder should carry its real types, so the compiler checks every use and the casts go away. The dialog must look and behave exactly as it does now.

Today QuizClickListener builds the settings dialog through a DialogFieldHolder whose fields are all Object. So it casts holder.dialog to AlertDialog before checking whether a dialog already exists. It casts holder.dialogBuilder to AlertDialog.Builder each time it sets a cancel listener, calls create() or calls show(). It casts the result of findViewById to RadioGroup before storing it in holder.timeGroup, and then casts holder.timeGroup back to RadioGroup for each findViewById on a time button and for setOnCheckedChangeListener. The other listeners do the same. DialogCancelListener and DialogClickListener cast owner.dialog. QuizTimeRadioListener and SoundToggleListener cast owner.editor and owner.activity. Comments in those listeners already warn that the casts throw if the fields hold something else. The types are fixed in practice and only ever hold one kind of value, so the Object declarations add nothing.

The fix belongs at the source. I will give DialogFieldHolder the concrete types: Activity, SharedPreferences.Editor, AlertDialog, AlertDialog.Builder and RadioGroup. I could instead add typed getters that cast inside the holder, but that keeps the unchecked cast in one place rather than removing it, and callers would still assign raw Object to the fields. With typed fields, a wrong assignment fails at compile time.

In this file that lets me drop every cast on holder fields. existingDialog stays declared as Dialog, and an AlertDialog assigns to it directly. findViewById is generic, so assigning its result to a RadioGroup field needs no cast. The RadioButton casts stay, because setChecked is not on View. The Button cast on the yes button is not about the holder, and I leave it alone. Once those casts are gone nothing here names RadioGroup, so that import goes. Both create() and show() return AlertDialog, so both assignments to holder.dialog type-check. The order of calls, the stored "temp_quiz" default of 30000, the 10000/20000/30000/40000 branching and the sound switch defaults all stay as they are. This is meant as a type-only cleanup with no change in behaviour. The repeated setOnCancelListener call and the create-then-show pair are separate questions that I will not fold into this work.

The same edit is needed in DialogCancelListener, DialogClickListener, QuizTimeRadioListener and SoundToggleListener, where the casts on owner fields go and any imports they alone used can go too. DialogClickListener still casts this.target to DialogFieldHolder. That field probably isn't typed as the holder, and I leave it for now. I also need to check that nothing else in the project assigns a differently typed value to these holder fields, since any such place would now fail to compile.

The main check is that everything compiles with no casts on holder fields. After that, a test should confirm that behaviour is unchanged. The stored quiz time should still pre-check the matching button. Choosing a time should still write the matching millisecond value, for example 40000 for the 40 option, and show the toast. Cancelling or pressing the yes button should still dismiss the dialog. The sound switches should still toggle their preferences.